The BLE utility class sets its client characteristic configuration descriptor UUID by parsing an empty string. This value is invalid, so turning on notifications for thermometer data either fails or never works. The descriptor UUID should be valid and taken from the same place as the other BLE parameters, so that notifications work reliably. While in the class, the empty-list callbacks should also be tidied.

Right now `DESC_CCC` in `BleUtils` is built with `UUID.fromString("")`. An empty string is not a valid UUID, so this static initializer most likely throws when the class loads. That would break every use of `BleUtils`, not only the code that writes the descriptor. I'll point the constant at `BleParam.DESC_CCC`, which keeps the BLE identifiers in one place rather than hard-coding another literal here. I still need to check that `BleParam` actually defines `DESC_CCC` as a `UUID` with the standard CCC value. If it doesn't, I'll add it there alongside the service and characteristic UUIDs.

Separately, the "no temperature" branches call `callback.onReceiveData(new ArrayList<Data>())` for both the 2nd- and 3rd-generation thermometers. I'll switch those to the diamond form. That is purely cosmetic, and the callback still gets an empty list. A test should check two things. First, `BleUtils` loads without error. Second, the descriptor used to enable notifications has the same UUID as `BleParam.DESC_CCC`.